The static helper methods that take the owning object as an explicit first parameter still call it `this$0`. That name is unclear to anyone reading it, and the null-check message repeats it, so a failure reports "this$0" instead of a meaningful parameter name. In the terms loader, the background loading routine should name its receiver after what it is, and report that same name when the check fails. That brings it in line with the fragments and adapters across the project, which are getting the same treatment, and makes stack traces and logs easier to read.

Right now `loadTermsInBackground` takes a `TermsLoader` parameter named `this$0` and passes the string "this$0" to `Intrinsics.checkNotNullParameter`. If the method is ever called with null, the resulting message names a parameter no reader would recognise. The body uses `this$0.response` and `this$0.result` throughout. That covers both the first request, built from the URL derived from the application context, and the English "en-us" fallback in the catch block. It also covers the two `Logger().info` calls and the final read into `str` before the uninitialised check on "result".

The fix is purely a rename. The parameter becomes `termsLoader`, every field access follows it, and the string given to `checkNotNullParameter` changes to "termsLoader" so the message matches the parameter. I'm not touching the control flow. The fallback still runs on any exception, a failure in the retry still leaves the method, and the logged URL is still the reassigned one after a fallback. This is meant as a readability change, not a behaviour fix. Other places in the project already use descriptive names in the same pattern, such as `deleteViewFragment` and `adapter`, and they are having their check strings aligned too. Some sites in those other files keep strings like "$holder", "this$1" and "$beacon" for other parameters, so I'm only handling the receiver.

The one thing that can go wrong is a missed occurrence, where one `this$0.` is left in the body and the code no longer compiles. I'll search the method for the old name after renaming. Callers pass the argument by position, so they probably need no change, but it's worth a quick check for any reflective or string-based reference. A test should pin down that passing null for the loader raises an exception whose message names "termsLoader", and that a successful load still sets `result` to the TERMS value's string form.